The checkout repository's getMultiBwex, like the other repositories, takes its observer as an unclear type named p_2 and reports results through an equally unclear method k. Callers cannot tell what they are meant to pass. The repositories should take a standard lifecycle-aware holder and set its value in the usual way, so the contract is readable and type-checked.

At present getMultiBwex takes an observer of type p_2 from androidx.lifecycle and calls k on it for every outcome. A server failure builds a GetBWEXResponse with result "-1" and the server message. A transport error builds one with "-1" and the app_check_net string. Success forwards the response. Neither the type nor the method name says what it is. In practice it is a LiveData holder, so I am switching the parameter to MutableLiveData and calling setValue. I type it as MutableLiveData<in Any?> so one holder can accept a response object or null, as the sibling repositories need. I am not using a specific generic type per method, because callers probably share untyped holders. WEUserManager.store, for example, becomes a raw MutableLiveData.

The same change is needed in every repository, in WEUserManager, and in their callers, which still need a look. The ApiObserver callbacks should still run on the main thread, since setValue requires it. A test should check that each path sets exactly the response it produces today.